The post grid fragment is hard to read and maintain. Its lifecycle hooks, argument handling, EventBus registration and RecyclerView calls all go through short, unclear method names (c, ka, ma, x, D, m, a, i, j, b) instead of the standard Fragment, RecyclerView and EventBus methods. It also calls getAppComponent() and getPostId(), which probably do not match what the app and event classes offer. The fragment should use the normal public API throughout, so it builds, its setup and teardown run at the expected lifecycle points, and behaviour stays as before. The other post-list fragments need the same cleanup.

Right now PostGridFragment overrides methods called c, ka and ma. It reads its arguments through D(), gets its host through x(), and stores arguments with m(args) in newInstance. It registers and unregisters with EventBus through b(this) and c(this), and drives the RecyclerView through a(...), i(0) and j(0). It is unclear what those short names resolve to. Code written against the support Fragment, RecyclerView and EventBus APIs expects onCreate, onDestroy, onDestroyView, getActivity, getArguments, setArguments, addOnScrollListener, addItemDecoration, scrollToPosition, smoothScrollToPosition, register and unregister. As written, the code probably does not line up with those classes. That means either it does not build, or the injection, EventBus registration and presenter release never run at the lifecycle points they are meant for.

The fix is to use the standard names wherever each call's purpose is clear from context. The short names carry enough hints to map them. c(Bundle) calls super and does injection and setup, so it is onCreate. ma() releases the presenter and unbinds the views, so it is onDestroyView. ka() only calls super, so it is onDestroy. x() is passed as a Context and has getApplication() called on it, so it is getActivity(). D() is read as a Bundle, so it is getArguments(), and m(args) is setArguments. On the RecyclerView, a(scrollListener) adds a scroll listener and a(new SpacingItemDecoration(...)) adds an item decoration. Of the two calls on position 0, the one in scrollToTop becomes scrollToPosition. The one run after a new post is prepended becomes smoothScrollToPosition, so the grid animates up to the new item. For EventBus, b registers in onCreate and c unregisters in onDestroyView.

Two calls differ from what the rest of the code seems to use. BookMarkFragment and TagsFragment already call getComponent() on App, while this fragment calls getAppComponent(), so I switch it to getComponent(). PostDeletedEvent is read through getPostId() here, but the delete handler should probably use getId(). That accessor still needs a look on the event class before I commit to it. I am not adding a wrapper layer that maps the short names to the real ones. That would keep the confusion in place, and a direct rename is smaller and clearer.

The order of work has to stay exactly as it is. In onCreate, injection comes first, then EventBus registration, then reading the arguments. After that the presenter and adapter are built, because setupRecycler dereferences both. In onDestroyView, presenter.release() still comes before unbinder.unbind(), so a late page result cannot touch progressBar or the adapter after the views are cleared. Unregistering stays in onDestroyView, matching where it is now. A null posts list still skips seeding in setupRecycler. scrollToTop still checks for a null recyclerView. When isActivity is true, the adapter still gets a null listener.

PostVerticalFragment, BookMarkFragment and TagsFragment have the same problem. They need the same lifecycle and RecyclerView renames, plus their own fixes: the Glide RequestManager and Retrofit field types, the toro VolumeInfo and PlaybackInfo imports, and setArguments in their factories. BookMarkFragment's comment that says "read back in c()" should be updated to refer to onCreate.

A test should create the fragment through newInstance and check that IsActivity, list and userId come back out of getArguments() in onCreate. It should check that the fragment is registered with EventBus after creation and unregistered after onDestroyView. Posting a NewPostCreatedEvent should prepend the post to the adapter and scroll to position 0. Posting a PostDeletedEvent should remove the post with the matching id. Finally, calling scrollToTop after the views are unbound should do nothing rather than throw.